When a query condition group uses `orCondition`, its filters are joined with AND instead of OR. For example, "name LIKE 'A%' or city = 'Paris'" only matches rows that satisfy both. This makes OR groups in structured queries return too few rows. The filters inside an OR group should be joined with OR.

In `BaseProcessor`, each condition group appends an opening parenthesis. It then feeds `andCondition` and `orCondition` through `dealFilterConditions` and closes with ")". The `andCondition` branch passes `ConcatType.AND`, which is correct. The `orCondition` branch was evidently copied from it and also passes `ConcatType.AND` for both `eq` (LIKE) and `notEq` (NOT_LIKE). That is the whole bug: the group's own `type` only controls how the group attaches to earlier conditions, not how its members combine. Passing `ConcatType.OR` in the or-branch for both calls is the minimal fix. I am leaving `dealFilterConditions` alone because it already takes the concat type as a parameter.

One thing I still need to check is how `dealFilterConditions` emits the first term after "(". It should not produce "( OR ..."; since the AND path apparently yields "( age<40 ...", the OR path probably does the same. A test should build an OR group with a wildcard on name and a term on city. It should assert the exact SQL "AND( city='Paris' OR name LIKE 'A%' )" and run it against MySQL to confirm the expected rows come back.